The parameter names on the shared activity overrides are misleading. They differ from one activity to the next, and several suggest a meaning the value doesn't have. Each override of the base activity's callbacks should use parameter names that match what the value means, so readers aren't misled.

In ReleasesSelectorActivity, the last boolean of initializeNavDrawer is called lastIntentHasActionMainCategory. It is passed straight through to TemplateActivity. In the sibling activities the same slot is called isListInfoLabel, isVisible, progress, addSelectionCounter or cancelable. The NotesSelectorActivity comment ties it to showing the drawer menu icon rather than a back arrow, so it probably means "show back". The cancelDownloadRequested parameters are just as scattered: bookPath and downloadItemIndex here, and url/titlePosition, downloadUrl/downloadId or filename/position in other activities. They probably describe a task name and a request code, though I still need to check what the base class passes. The restartActivity flag has the same problem, and in the implementations that branch on it, true means finish and false means reload.

The fix is a rename only. I'll use showBack, taskName/downloadRequestCode and changedLanguage across every subclass so they match the base declaration. No behaviour changes. This file keeps ignoring the passed title and header, and its cancelDownloadRequested body stays empty. The fuller sweep includes comments that quote old names and a couple of misnamed private helpers. A compile is enough verification, and existing tests should pass unchanged.